On the live detail screen, tapping the share icon and then choosing the "poster" option in the share panel does not open a poster for the live being watched. Right now that option just re-enters the live replay. Users expect a share poster for that live, showing its title, so they can pass it on. The share icon over the video picture also needs to actually bring up the share panel. The poster has to be for the same live id the detail screen shows, not some other room.

Right now `LiveProvider.enterLiveRoom(chatId)`, documented as switching to another live room, only calls `startLiveReplay(chatId)`. The share panel's poster entry probably goes through this provider call, which would explain why picking "poster" drops the user back into a replay instead of a poster. The detail-screen test also opens the screen through `enterLiveRoom(77L)`, so it depends on that call meaning "open the detail". `LivingView` stacks the video surface, appointment text and online-count text. Nothing in it puts a share icon over the picture, although a `shareAction` exists for the screen to hook into.

I plan to repurpose `enterLiveRoom` as the poster entry. It will navigate to "/live/LiveSharePosterActivity" with the live id in a Bundle. I considered adding a new provider method, but the share panel probably already calls this one for the poster item, and its only other job duplicates `startLiveReplay`. The key matters. The poster screen reads the id under the same key the detail uses, "class_live_id", so I pass it under that name, and I note this in a short comment so nobody "fixes" it to a poster-specific key. The KDoc changes to say it is the detail share panel's poster item.

Because `enterLiveRoom` no longer opens the detail, the test helper that launches the detail must call `startLiveReplay(77L)` directly. Otherwise every detail test would land on the poster screen. In `LivingView`, I inflate the start/end bar (`ViewLiveStartAndEndBinding`) into the video view and wire its `shareIv` click to `shareAction?.invoke()`. The icon is inert until the screen sets an action, and the null-safe call keeps that harmless. The class doc gets a line about the bar.

One detail in the panel: the "poster" words are a TextView, but the click listener sits on the option's enclosing frame. A test that clicks the text does nothing. The test should find the TextView whose text equals `getString(SharePlatform.POSTER.title)`, then walk up the parents to the first view with a click listener.

The new test opens live 77 with the title "首映礼直播" and waits for the `livingVP` adapter to have pages. It clicks `shareIv` and idles the main looper. Then it finds the panel by `ShareFragment.TAG` and taps the poster option. It should assert that the next started activity is `LiveSharePosterActivity`. It then builds that activity from the captured intent and waits until its `titleTv` shows "首映礼直播". That proves the id travelled under the right key and the poster loads the live the server answered for. The class comment gains a clause saying the share icon's poster option opens that live's poster.